Several helper classes only look like activities and are never actually started as one, and it shows. The sign-in screen's result never reaches the Play Services helper, so the player name stays empty. The network check and some dialogs use the helper's own context. Showing an interstitial twice in quick succession can crash. A push message that arrives before the launcher exists cannot show its toast. An in-app review with no review info, or one that succeeds, never hands control back to the game. Each of these should work from the running launcher, and the game should always keep going.

GooglePlayServicesUtils, AdsUtils and InAppReviewUtils each extend AndroidApplication, but nothing starts them as activities. Any call that relies on their own activity state is therefore unreliable: getSystemService, getString, new AlertDialog.Builder(this) and startActivityForResult. startSignInIntent launches the sign-in screen from the helper, so the result goes nowhere. The protected onActivityResult override is never called, and getDisplayName never gets filled in. isNetworkConnected asks the helper for the connectivity service, which an unattached activity probably cannot provide.

For sign-in I want the real launcher to start the intent with request code 9001, through AndroidLauncher.unwrapActivity(AndroidLauncher.instance). The helper then needs to hear about the result. The backend already has AndroidEventListener, and the launcher forwards activity results to registered listeners. So the helper implements it, registers itself in initialize(), and makes onActivityResult public to satisfy the interface. The error string and the error dialog also move to the launcher. I prefer this to routing the result by hand from AndroidLauncher.onActivityResult, because it keeps the sign-in logic in one place. isNetworkConnected gets the same treatment and uses the launcher's getSystemService.

The interstitial crash is a race. showInterstitialAds checks interstitialAd for null, but the posted runnable reads the field again later. Showing probably clears the field and starts a reload. If two shows are posted before the UI thread runs, the second runnable finds null. The fix is to capture the ad in a final local before the check and use only that local inside the runnable. showRewardedAds has the same pattern, so it gets the same fix. Once that is done, the second call reuses the same ad object and no longer throws. The test then checks that checkAdsInterstitialAvailable is false while the reload is pending.

In MyFirebaseMessagingService, the toast is tied to BaseAndroidLauncher.instance. A message can wake the process before any launcher exists, and then the toast fails. The service is a Context itself, so it can show the toast. While I'm there, the bare System.out.println in sendTokenToDatabase becomes a proper Log.e with the exception, and the javadoc now says "logged". For reviews, showInAppReview returns without running the callback when reviewInfo is null. On the flow's completion it runs the callback only on failure. Either way the caller waits forever. I want the callback to run at once when there is no reviewInfo, and to run whether the flow succeeds or fails, with the comments updated to match.

On the test side, I need to control the interstitial load. A shadow on the interstitial class's static load method, with a pending flag, either delivers a fresh ad to the load callback or holds it back. That means adding com.google.android.gms.ads.d to instrumentedPackages, and the flag has to be reset in the setup method.

New tests will pin down the following. The sign-in intent is started on the launcher with code 9001, and after receiveResult the display name is filled in. A message with no launcher still produces the token toast. isNetworkConnected returns true. A double show does not crash. showInAppReview runs its callback both before the launcher exists and after setup.